When a photo URI is present, the photo reading code asks photoFunction for an AssetFileDescriptor only to check whether one exists, and never closes it. Each such check leaks an open descriptor. The check should still gate reading, but must release the descriptor it opens.

Right now the condition in the bytes-reading method calls photoFunction.value(Uri.parse(...)) and only asks isPresent() on the result. The AssetFileDescriptor inside the Optional is thrown away while still open. When the branch is taken, the body probably opens its own descriptor to read the bytes, so the probe leaks one file handle per photo. Over many contacts that can exhaust descriptors or trigger strict-mode warnings.

The smallest fix keeps the existing condition shape. I'll replace the bare isPresent() with a small static helper that returns false for an empty Optional, and otherwise closes the descriptor and returns true. The helper still returns true if close throws an IOException. That exception is only logged through Timber, because a failure to close says nothing about whether the photo exists. Restructuring the method to reuse the probed descriptor for reading would avoid opening it twice, but it touches more code. For now I only want the leak gone and the behaviour unchanged. A test should pin down that a present descriptor gets closed exactly once, that an empty Optional still yields empty bytes, and that a close failure doesn't block reading.